The product detail screen crashes in three cases. One is a deep link that has no "pid" query parameter. Another is restoring saved state in which no product was stored. The last is pressing back (or up) before a product has loaded. In each case the screen should cope: fetch the product if it can, and otherwise just close without crashing.

Today, the deep-link path passes data.getQueryParameter("pid") straight to URLDecoder.decode. When the link has no pid, that call gets null. The try block only catches UnsupportedEncodingException, so the failure from a null argument gets through. The fix is to call decode only when the parameter is non-null and leave pid2 as the empty string otherwise. How the empty pid2 is handled further on still needs a look.

In the restore branch, product comes from savedInstanceState.getParcelable(STATE_PRODUCT) and reloadProduct() runs on it unconditionally. This is probably because state was saved before the product had loaded. When it is null I'll call queryAPI() to fetch it instead of reloading. onBackPressed always builds a RESULT_OK intent using product.getId(), which fails when product is null. I'll have it simply finish() in that case, with no result set, and update the comment to say so. Tests should cover three things: a deep link with no pid, a restore with a null parcelable that triggers a query, and back pressed with no product, which finishes without a crash.